The splash screen's update check compares the server's version with the installed version as plain strings. Multi-digit parts therefore sort wrongly: a server version of 1.0.10 is treated as older than an installed 1.0.9, so users are never offered the update. The check should compare versions numerically, part by part.

Right now the splash screen reads the version response and stores the current version name through UserCache.putVer. It then starts the AllenVersionChecker download flow only when `verRes.version > currentVersionName`. That is Kotlin's lexicographic String comparison, so "1.0.10" sorts before "1.0.9" because '1' < '9', and the download is skipped. The reverse mistake can also happen, for example "1.0.9" against "1.0.10".

I'll add a small private helper in the activity. It splits both strings on dots, maps each part to an Int, and walks up to the longer length, padding missing parts with zero. The first non-zero difference decides the result, and equal versions return false, so no dialog appears. Treating "1.0" and "1.0.0" as equal falls out of the zero padding. Any part that isn't numeric, such as one carrying a "-beta" suffix, becomes 0 instead of throwing. That is lenient, but it will probably do for this project's plain version names. I'm not pulling in a semver library for one comparison. A test should cover 1.0.10 against 1.0.9, equal versions, and different lengths.